The square invite-by-link menu still depends on the old click-logging factory, and it uses that factory's empty proto as the fallback when a square has no details. The other square and profile menus are moving to the image-request factory and to ReportMessage2 details. This peer should do the same, so that every menu logs clicks through one factory and one message type.

Today SquareInviteByLinkFragmentPeer takes a ClickHandlerFactory through its constructor and keeps it as visualElementLogger. When the invite item is picked, it starts the activity and then logs the click through visualElementManager.logInteraction, passing the factory's create result. That result is built from squareState.details, or from ClickActionProto.DEFAULT_INSTANCE when the details are null. The sibling peers (SquareMenuFragmentPeer, SquareReportMenuPeer, BlockProfileMenuMixin, PeopleSheetMenu) are switching to ImageRequestFactory.create with ReportMessage2.DEFAULT_INSTANCE. If this class stays on the old types, it no longer matches how it gets built, and it probably stops compiling once the details field is typed as ReportMessage2.

I keep the change small. I swap the field type, the constructor parameter type and the default instance, and I keep the existing parameter name clickHandlerFactory so no call site needs a rename. The null fallback has to stay, because the click should be logged even without details. Whatever creates this peer probably needs a look, to make sure it passes an ImageRequestFactory. A test should confirm that choosing the invite item still logs once, including when details is null.